The stories screen still depends on the old app.stories / app.story packages and the old binding2 layout. It needs to become a regular part of the clone's ui.stories package, using the project's own layout binding and view model names. MainActivity should open it as a normal, compile-checked class rather than through a hard-coded class-name string, so that a move or rename breaks the build instead of crashing at runtime.

Today MainActivity's bottom navigation listener checks for R.id.menu_callback_item and starts the stories screen with Intent().setClassName and the STORIES_ACTIVITY string constant, then returns false so the item is not selected. That string form was probably needed because StoriesActivity lived behind the old app.* packages and could not be imported. StoriesActivity is now being moved into fr.torrolix.midezo.clone.ui.stories, with StoriesActivityBinding, StoryFragment under ui.stories.story, and view model members renamed to stories, progressState, errors, loadStories and start. Once the class is in reach, I can import it and build the Intent from StoriesActivity::class.java. The compiler then checks the target, and the string constant can go. SUBSCRIPTION_ACTIVITY keeps its string form for now, and I leave it alone.

The listener still returns false, so the selected tab does not change. The manifest entry for the activity probably needs its name updated to the new package, and I still need to check that. A test should tap the stories item and assert that an intent for StoriesActivity is fired while the current tab stays selected.